In the find-account flow, the presenter's name-repeat check and account check take parameters whose names (age, gradeValue, clazzId, verificationCode, mateId, payType) do not match the organisation, grade, admin-class, user-name and student-number fields the login layer now expects. Callers can easily pass the wrong values in the wrong slots. The presenter's signatures should describe exactly what is sent.

Today `checkIsNameRepeat(userName, age, gradeValue, clazzId)` and `checkCode(schoolCode, verificationCode, mateId, studentId, payType)` hand their strings straight to `iLoginBiz` in the same order. The `ILoginBiz` contract is moving to `checkIsNameRepeat(orgCode, gradeCode, adminClassCode, userName, listener)` and `checkCode(orgCode, gradeCode, adminClassCode, userName, studentNumber, listener)`. Even with the old contract, the names did not line up: the presenter's first argument was `userName` while the biz expected a school code. Because every parameter is a `String`, the compiler never flagged it. I will rename and reorder the presenter parameters to mirror the biz signatures one-to-one. I will leave the listener callbacks alone: name-repeat still forwards `isExist` and the entity, and `checkCode` still forwards only the entity.

The main risk is in the callers. `userName` moves from first to last position, and the other slots change meaning. Every view or activity that calls these two methods needs a look so it passes org, grade, admin-class, name and student number in the new order. Silent misordering will still compile. The `LoginBiz` implementation and its service calls probably need the same renaming. A test should pin down that each presenter argument reaches the biz in the same position.